The app has two dp-to-pixel helpers: its own DensityUtils.dp2px and DisplayUtil.dip2px in the common library. Views and adapters should all use the shared common-library helper. That way spacing is computed one way everywhere, and the app no longer carries a duplicate utility.

In JointDiscountAdapter, the top margin of each joint course row is 0 for the first course in the parent's list. Every later course gets DensityUtils.dp2px(context, 10.0F). The same app-local helper is used across many views, adapters and CourseDetailActivity. The common module already provides DisplayUtil.dip2px with the same (context, dp) shape. So the fix is to change the import and the call to DisplayUtil, leaving the 10dp value and the index-based condition as they are.

I'm moving every caller rather than having DensityUtils forward to DisplayUtil. Forwarding would keep the duplicate alive, and the goal is a single helper. This only works cleanly if both helpers round the same way. I still need to check how each one converts to an int, for values like 10dp and for negative inputs such as the -2f line spacing in PieceGroupView. Once all callers are moved, DensityUtils can probably be deleted. A quick check that the first course gets 0 margin and the others get the 10dp pixel value would pin this behaviour.